The Robolectric host that drives the app in our tests behaves unlike a device in several ways, and that hides real flows. The application's database is never set up. Back presses skip the activity's own back handling. Intents the app sends outside itself, such as the photo picker, camera, market or browser, are silently dropped, so tests cannot check them. Launching an already-running singleTask activity creates a second copy instead of delivering the intent to the existing one. Nothing is ever drawn, so the navigation drawer and scrollers never finish moving. The host should behave like a device in each of these cases.

At startup the host calls only AppDataManager.initialize on the application. The app's controller also carries a db field that screens read, and it stays empty under the host. I will set it from AppDatabase.getInstance on the application right after that call. Setting it there means every host starts with a database and no test has to remember to do it.

back() currently goes through the ComponentActivity's OnBackPressedDispatcher. The app does not opt in to OnBackInvokedCallback, so on a device the key reaches Activity.onBackPressed. MainActivity overrides that method and forwards to the fragment's backPressedListener. The dispatcher path probably never reaches that override, so back presses in tests skip the app's own logic. Calling top().onBackPressed() matches the device. Once the override actually runs in tests, MainActivity's inquiry-detail branch also needs to call changeAppbar, and the async observer in InquiryDetailFragment needs to check that binding is not null, since the fragment may already be gone when the observer fires.

In follow(), an intent with no component is skipped with a bare continue, so implicit intents vanish. I will keep these intents in a public list, in the order they were sent, so tests can check what the app sent out. Every intent that has a component is built as a fresh activity. On a device, a singleTask activity that is already running gets the intent through onNewIntent instead, and the activities above it in its task are finished. Before building a new activity I will look up the launchMode through the PackageManager. If the lookup throws NameNotFoundException, the launch is treated as a normal one. I search started from the top down, skip instances that are finishing or destroyed, finish every instance above the match that is not yet destroyed, and call newIntent on its controller. I chose not to read launch flags from the intent, because the mode is declared in the manifest and the intent may not carry any flags.

The idle loop advances the main looper by 20 ms, follows started activities and sleeps, but it never draws anything. DrawerLayout and scrollers move forward only while they are drawn, so the drawer stays half open. After each follow I will draw the top activity's decor view into a bitmap. The bitmap is reused while the view size stays the same, and the step is skipped when nothing has started yet or the view has zero width or height. Drawing this way renders the whole view tree on every pass, which is close to what the display does.

Tests should check the following. A push that opens MainActivity while it is already running arrives through onNewIntent, and the activities above it are finished. Implicit intents show up in the list in the order sent. back() runs MainActivity's override and leaves the correct app bar. The drawer opens and closes fully while the host idles. The db field is not null once the host is built.